PrepareScanJunkActivity does not build. Its imports point at packages where AdType, PackageUtils and JunkPackageScanner no longer live. It also finds its title bar through the ad-quality SDK's R class rather than the app's own resources. The screen needs to compile and resolve its title bar from the app's own R, like the other activities.

At present PrepareScanJunkActivity imports AdType from admodel, PackageUtils from helper and JunkPackageScanner from junk. The neighbouring activities are settling on adtype.AdType and utils.PackageUtils. The title bar lookup goes through com.ironsource.adqualitysdk.sdk.R.id.title_bar. That works only if a third-party SDK's merged R happens to expose that id, which couples our layout to an ad library's resource class. The same fix is being applied in PrepareScanVirusActivity, AntivirusMainActivity, SettingsActivity and the developer and license screens. So the plan is to point the imports at adtype, utils and junkscan, and to reference antivirus.security.clean.master.battery.ora.R.id.title_bar.

I use the fully qualified app R rather than the already-imported R. The sibling activities do the same, and the file probably also uses a local R for title_cache_remove, so it is clearer to spell it out. I still need to check that junkscan.JunkPackageScanner actually exists with the same API, and that no other import in this file is stale. The check to pin down is that the project compiles and that the junk prepare screen shows its title and back button.